Several `findViewById` calls across the activities and their Robolectric tests still cast the result explicitly to `ListView`, `Button`, `ImageButton` or `AdView`. These casts are now redundant and add noise. We want them gone, with no change in behaviour.

In `allTracksActivity.onCreate`, the `tracksList` lookup is cast to `ListView` and the `stopAudioButton` lookup is cast to `Button`. That second cast is the only reason the `android.widget.Button` import exists. `findViewById` is probably generic on the build's target API, so the type is inferred from the assignment target and the casts add nothing. Once the `Button` cast goes, the import is unused and should go too. `ListView` is still used as a declared type, so its import stays.

The same pattern shows up in `MosconiActivity.onCreate` for `adView`, `FaceButton`, `allTracksButton` and `stopAudioButton`, and in both test classes. I'll clean them all in one pass so the style is consistent. I won't add new tests. The existing ones, which check that the list count matches `filesCorrect` and that tapping the face plays a track, should still pass unchanged and confirm that behaviour is intact.